The connecter registries in ChannelManager are plain mutable maps, yet a connecter removes its own entry from its handler thread while other threads read or modify the same map. That can corrupt the map or throw during iteration. The registries need to tolerate access from several threads at once.

Right now multiChannels and standChannels are built with mutableMapOf, which gives a LinkedHashMap with no synchronization. A connecter releases itself by removing its key from its own handler thread. Meanwhile the main thread or a caller's thread may be looking up, inserting or iterating over values. A concurrent structural change can throw ConcurrentModificationException or quietly lose entries. I'll make both maps ConcurrentHashMap, typed as MutableMap so the public property type callers use stays a MutableMap. Wrapping every access in a synchronized block would also work, but it means auditing each caller. ConcurrentHashMap's weakly consistent iterators are enough for lookups and values scans. One thing to check: ConcurrentHashMap rejects null keys and values, and insertion order is lost. I still need to confirm no caller depends on either.

Because removal now happens on the connecter's thread, a test can't assert the entry is gone right after the close it observes. The ChannelManagerTest check that the peer URL is absent from multiChannels should wait for that condition rather than assert it immediately.